The fragment injection subcomponents, such as the one for the favorites fragment, are declared with Object as their type. That lets any instance be passed to inject or create without a compile error, so a wrong object only shows up at runtime. Each subcomponent should accept only its own fragment, so mistakes fail at compile time.

Right now FragmentBindings_ProvidesFavoritesFragment declares FavoritesFragmentSubcomponent as an AndroidInjector of Object. It overrides inject(Object), and its Factory builds an AndroidInjector of Object from create(Object). Its own comment says the Object typing puts no limit on which instance goes in. Dagger's android injectors are meant to be parameterized by the concrete target, and the typed override is what lets the generated component's inject method line up with the fragment. I'll parameterize the subcomponent, its inject override and the Factory's create with FavoritesFragment, import that class, and update the comment. I'm keeping the explicit overrides instead of dropping them, so the signatures stay visible and each type is checked.

The same Object-to-concrete change applies to the home, settings, onboarding item and personal courses fragment bindings. The activity bindings for Main, Chat and Search currently extend the unclear b_2 type with Object-typed overrides, so they move to AndroidInjector with their own activity types. Generated component code and anything that calls inject or create with a loosely typed argument probably need a look. A test should check that FavoritesFragment still gets its dependencies injected, and a build is the main check that no call site still passes a non-fragment.